Two data types in the wallet bindings misbehave. Hashing a payment request whose recipient name or memo is null throws, although equality treats both fields as nullable. Printing an ICP key pair writes out its secret bytes in full, so any log of it exposes the secret. Hashing should work on any payment request, and a printed key pair should show only its public half. The core module tests should pin both, plus the messages for malformed secret hex.

Right now `PaymentRequestData.hashCode` calls `toName.hashCode()` and `memo.hashCode()` directly. A request without a name or memo therefore throws a NullPointerException, even though `equals` accepts null in those fields. I'm switching both to a null-tolerant hash that gives 0 for null and keeping the declaration-order, multiplier-31 scheme, so non-null requests hash as they do now. `IcpKeyPair.toString` prints `Arrays.toString(secret)`. I'm replacing that with a fixed redacted marker rather than, say, a truncated or hashed form, because any derived form still puts something of the secret in logs. The public key stays printed.

In the core module test, the decode test checks that a default-constructed `PaymentRequestData` hashes to 0. That covers the null name and memo, and probably a null `to` array too, since `Arrays.hashCode(null)` is 0 and the numeric fields default to zero. The keypair test builds an `IcpKeyPair`, sets its secret from the test's hex, and asserts that `toString` no longer contains the array rendering of those bytes. While I'm there, I'm pinning two rejection messages from `keypairFromSecret`: "hex string has odd length" for an odd-length secret and "invalid hex character" for non-hex input. Unlike the 32-byte error, these carry no "v1=" prefix, so they probably come from the hex parsing step. Both new types need imports in the test.